The year-selection list in the brand selection dialog does not build. It imports a year-selector type from a place where that type does not live. It calls a year-label helper on ScreenInfo that does not exist. Its callback interface declares no method, so picking a year cannot reach the dialog. The list needs to compile again, label each year, and hand the chosen year back.

YearSelectAdapter currently imports BrandDialogYearSelector as a top-level class in the tech dialog package. For a numeric year it builds the row text from ScreenInfo.yearLabel. YearSelectCallback is an empty interface. The dialog's YearPanel, though, overrides onYearSelected(ProBrandFun) on its callback, and the click dispatcher casts the adapter's callback to BrandSelectDialog.YearPanel.BrandDialogYearSelector to reach yearPanel. That means the interface has to declare onYearSelected(ProBrandFun profun), and the selector has to be a named class nested in YearPanel. The model side gets the same treatment: a nested BrandDialogModelSelector inside ModelPanel, and onModelSelected(ProBrandFun) added to ModelSelectCallback. I point the import at the nested class.

For the label I use ScreenInfo.getYearCode, and I update the comment to match. I keep the NumberFormatException fallback so non-numeric entries still show the plain text. The dispatcher now reads adp.callback, so the adapter's field probably needs to be called that; I still need to check that. A test should cover two things: "2015" renders as "2015 (code)" while a non-numeric item renders unchanged, and a row click calls onYearSelected with the row's ProBrandFun.